The permission screen test checks that tapping skip opens the intro video screen with the "fromLogin" flag set. It reads that flag from the recorded intent after the click returns. That shows what the intent holds afterwards, not what it held at the moment the intro screen was started. If the extra were added or changed later, the test would still pass. The test should check the extras as they are when the activity is launched.

Right now, after clicking btn_skip, the test takes shadowOf(activity).getNextStartedActivity(), checks that the component is IntroVideoActivity, and reads getBooleanExtra("fromLogin", false) from that same Intent object. The shadow probably keeps a reference to the intent rather than a copy. If so, anything done to the intent after startActivity, such as putExtra, shows up in the assertion, so the test cannot catch an extra that is set too late. I want to capture the extra at the moment of launch. Registering an Instrumentation.ActivityMonitor through InstrumentationRegistry.getInstrumentation().addMonitor and overriding onStartActivity lets me read the intent while the start is in progress. onStartActivity returns null, so the start goes on normally and getNextStartedActivity still records it.

I store the value in a one-element boolean array, because the anonymous class cannot assign a local variable. I register the monitor only after the earlier UploadImagesActivity check, so the cl_select_images launch never reaches it. I still need to confirm that Robolectric's instrumentation calls monitors on this start path. If it does not, fromLogin stays false and the test fails, which is the safe direction. The class check stays on getNextStartedActivity, and the test still asserts that the activity is finishing. The import needs androidx.test's platform artifact on the test classpath, which is worth checking.